In the settings dialog, the max-height and max-radius toast callbacks take a boolean parameter named `isSpeed`, though it actually means "show the over-limit warning". The misleading name invites misuse by readers and callers. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now `onToastShow_MaxHeight(boolean isSpeed)` and `onToastShow_MaxR(boolean isSpeed)` branch on that flag. When it is true, they move the cursor to the end of `et_max_height` or `et_max_radius` and show the `str_over_limit` toast. The parameter has nothing to do with speed. It is simply whether the limit warning should be shown, and the name was probably copied from a speed-related callback. Renaming it to `isShow` in both overrides makes the branch read correctly.

This is a rename of a parameter local to each method, so the signatures keep the same type and the interface they override needs no change. Callers are unaffected, since Java binds by position. The branches, including the existing `Log.e` call in `onToastShow_MaxR`, stay exactly as they are. No test needs to change. At most I should confirm the dialog still compiles, and probably check whether the interface declaration uses the same misleading name, so it can be aligned later.